The network-provider location listener repeats the GPS listener's behaviour line for line: the first fix cancels the timer and goes to the result, and the provider callbacks do nothing. The two should share one definition so their handling of a first fix cannot drift apart.

Today DeviceLocationNetworkListener implements LocationListener on its own. It keeps its own deviceLocation field, and onLocationChanged calls deviceLocation.cancelTimer() and then deviceLocation.result.gotLocation(location). onProviderDisabled, onProviderEnabled and onStatusChanged are empty. DeviceLocationGpsListener has the same field and constructor and, going by its comment, the same first-fix behaviour, so this is copied code. I could pull both into a new abstract base, or merge them into one class. But the network listener can simply extend the GPS listener and pass deviceLocation to super. That keeps both type names, so the code that registers them probably needs no change. It does mean DeviceLocationGpsListener can no longer be final, and its comment should say it also covers the network provider.

Before relying on this, I need to confirm that the GPS listener's onLocationChanged does nothing GPS-specific beyond cancelTimer and gotLocation, because the network listener would inherit it. I also need to check for any instanceof or class checks against DeviceLocationGpsListener, since a network listener would now pass them. A test should pin that a network fix cancels the timer, delivers that exact location to the result, and that the three provider callbacks stay no-ops.